The binding class for the dialog_member_vip_sign layout does not compile against the androidx view binding library. It still imports ViewBinding and ViewBindings from an unclear i3 package, and it passes the id before the root view in every lookup. The code that uses this binding also reads close view, sign message and VIP reward views under names the class does not provide. I want the binding to build against androidx.viewbinding and to expose the views under the names its callers use, so the VIP sign dialog compiles and inflates as before.

Today the class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the i3 package. Each call passes the id first and the root second. inflate runs a chain of required lookups inside a labelled missingId block: close, the four ff_ frames, iv_close, iv_icon, tv_sign_msg, and the vip_ text views and vip_ reward text views. Every result must be non-null before the private constructor runs, and that constructor only stores what it is given.

There are two causes. The first is the library: the androidx ViewBindings.findChildViewById takes the root view first and the id second, so moving the imports is not enough. Every call in the chain has to swap its arguments, or the build fails. The second is the names: callers probably read closeView, tvSignMsg, vipOneReward, vipTwoReward, vipThreeReward and vipFourReward. The class holds signMsgText and the vip...RewardText fields, and nothing for a close_view id at all. The sibling binding classes I'm updating at the same time, such as MemberNovipSignBinding, FragmentSearchBinding and MemberInfoBinding, have the same import, argument-order and naming gaps.

I'll add the caller names as extra public fields instead of renaming the existing ones. Other code may still read signMsgText and the ...RewardText names, and renaming them could break those readers. For tvSignMsg and the four reward names, the new field just points at the view already stored. I'll assign these after the originals in the constructor, so this.signMsgText and the others are already set at that point. closeView is different, because no existing field matches it. I'll look it up in the constructor with rootView.findViewById(R.id.close_view). I could add it to the missingId chain instead, but then inflate would throw whenever the layout lacked that view. A plain lookup keeps inflation working and the other required checks unchanged.

That choice has edge cases. closeView can be null, so I'll leave it without a non-null annotation, and callers should probably check it. findViewById returns a generic type, so if close_view exists but is not a LinearLayout, the implicit cast throws ClassCastException in the constructor. R.id.close_view must exist for the class to compile at all, so the dialog_member_vip_sign layout probably needs that id added; I still need to look at the layout. The existing note that the root cast requires a LinearLayout root still applies. The lookup order, and so the id named in a missing-view error, stays the same.

Other things have to move with this. The androidx viewbinding artifact must be a dependency of the module; I still need to confirm that. I should also check that no caller depends on the old i3 types directly, and that each remaining binding class gets the same import and argument-order fix.

A test should inflate the real layout and check several things. getRoot should return the inflated root. tvSignMsg should be the same instance as signMsgText, and each reward alias the same as its ...RewardText field. closeView should be non-null once the layout provides close_view, and null rather than a crash when it does not. A layout missing a required id such as tv_sign_msg should still make inflate throw an error naming that id.